The table code treats a card as two different types: the card view holds a `CardPosition`, while the animation, deal and exchange code casts to and passes `Card`. The table should use the Thousand engine's card type everywhere, so card data moves between engine, services and views without mismatched casts.

In `RoundStateHandler`, the talon animation loop gets a `CardView` for each config and calls `setCard((Card) cards.get(i))`. `CardView` itself is moving to `ThCard`: its field, `setCard`, and `parseCard`, which will build `new ThCard(suit, rankInt)`, and its image index will read `card.value` instead of `card.rank`. Once that happens, a `Card` argument probably no longer matches `setCard`. Keeping this call site in line with the view's type is the simplest fix. A conversion helper or a second `setCard` overload would only keep two card types alive.

So here I swap the import for `com.renlano.game.logic.thousand.engine.ThCard` and cast to it. The same swap is needed in `DealCardsTask`, `ThousandGameFragment`, `HumanExchangeState`, `DeclarerExchangeState`, and the `ThousandTableViews` signatures `animateCardMove` and `animateCardExchange`. I still need to check what `cards` actually holds at runtime, because an element that is not a `ThCard` will fail the cast. A test should set talon cards on views and confirm the correct card image appears.